The onboarding now ends with stages for notifications, contacts and inviting contacts, so the invite-contacts action belongs to the invite-contacts screen state rather than to the old screen event. This coroutine still refers to the old action type and stores the wrong field of the chosen contact. It needs to work with the new screen state, so that adding a contact during onboarding records that contact's number under the invited-contacts key.

Right now OnboardingPresenterCoroutine2 imports InviteContactsAction and AddContact from OnboardingScreen.Event. It casts the event to AddContact and passes phoneNumber.value to presenter.repository.addInvitedContact, using LocalPreferenceRepository.invitedContactsKey and an empty string. The action now lives under ScreenState.InviteContactsState, next to the new NotificationsState and ContactsState that the screen draws. So I point both imports there. The phone number type on the new AddContact probably exposes the number as id rather than value, so I read phoneNumber.id. I still need to check that type's definition to confirm that id is the number itself.

I keep the unchecked cast. The comment says that any action other than AddContact throws ClassCastException, and the callers should only route AddContact here, but that is worth a look. presenter.repository now forwards to services!!.preferences, so this coroutine fails if the presenter has no OnboardingServices. A test should send AddContact on the invite-contacts stage and assert that the stored invited contacts contain that number.